The settings helper code refers to the settings repository and its settings store under names that the repository class does not offer today, so those helpers cannot reach the settings data. They need to work against the existing class without each call site being rewritten.

Today DataStores implements SettingsRepository and exposes the settings source as the constructor property settingsDataStore plus a settingsStore getter, and the main source as mainStore. Helper code expects the settings store and the class itself under other names, though the new check that reads the first-service-start flag at index 5 through IndexedFlowU uses settingsDataStore and DataStores. Renaming would break whatever already uses settingsStore and DataStores. So I keep the current names and add extra getters that return the same settingsDataStore, plus a type alias that makes the helpers' class name mean DataStores. No second instance and no copy of the store is made.

Every settings getter hands back one object, so no state can drift between names. SettingsEnabledCheck casts the repository to DataStores and the store to AppPrefsStore, so another SettingsRepository implementation would fail at runtime. The other helpers probably still need a look for the same pattern. A test should pin down that each new getter returns the very instance passed as settingsDataStore, and that the alias works in place of DataStores.